The helper called on result code "99" is named `borklog`. Nobody can tell from that name what it does, so anyone reading a failure handler has to open ActivityUtils to find out. It should get a name that says it breaks the login. Every call site and comment in the app should use the new name, and the behaviour must stay exactly as it is.

In this fragment there are two onFailure callbacks: the list load and the action that closes dialog1. In both, when resultCode equals "99", ActivityUtils.borklog(getActivity()) runs and then showAlertDialog; every other code only toasts errorMessage. The comment before the first branch uses the same name. The "99" path is probably the expired-token case (one activity's comment says so), and the helper ends the login. "borklog" hides that, and the same pattern is copied across many activities, fragments and an adapter.

This is a rename only: breakLogin. I'm not adding a shared handler here, even though BaseActivity already has onActionFailure. Fragments and adapters don't extend it, and merging them would change behaviour. The method in ActivityUtils has to be renamed along with every caller, or the build breaks; the comments change with them. The order stays breakLogin, then showAlertDialog. The refresh-complete and dismiss calls around it are left as they are. A compile plus a grep for leftover "borklog" covers it; an existing "99" test should still pass.